When a sync against the server is refused, the app never learns that it failed. If the services query comes back with an error, nobody ever gets a result from the sync. If the products query is refused, reading the missing data can crash instead of reporting failure. Either refusal should end the sync with an unsuccessful result, and its error message should say which query was refused (services or products). Then the refresh spinner and syncing dialog can close and the user can see what went wrong. A test should cover both cases.

In ProductRepository, syncService asks for services and, on a good response, calls syncProduct. That call is the only thing that later posts a value to mDataResponse. When the services response is not good, nothing is posted, and any observer of the LiveData returned by syncService waits forever. On the products side, onResponse checks only that response is non-null, then loops over dataQuery.products() without checking dataQuery. When the server answers with errors and no data, response.data() is probably null, so the loop throws. The failure is never reported.

The fix is small in both branches. In the services callback I add an else branch that posts new ResponseManager(response). I expect ResponseManager to carry isSuccessful and getErrorMsj from the response errors, but I still need to confirm it builds a message that names the refused field. In the products loop I guard with dataQuery != null, so an errored response stores nothing. I am assuming the existing code after the loop then posts a ResponseManager built from the response, which would give the unsuccessful result. That needs a check. I considered doing a separate early return for null data, but the guard keeps the single posting path that already exists.

The test runs against the fake graph. First it removes the services table, so the server refuses the services query, then waits for the LiveData to hold a value. It checks that the result is unsuccessful and that the error message contains "services". Then it restores services and removes products, runs syncService again, and expects an unsuccessful result whose message contains "products". That shows the services step succeeded and the failure came from the products step. Waiting on a non-null value matters, because the old code would simply hang there.